When a font name includes a style word, for example "Arial Bold", the retry lookup does not search for the name with that word stripped out. It searches for something unrelated, so styled names fail to resolve to their base font. The retry should query the font name with only the style word removed.

In FontStyleResolver, a style word is found in this.fontName, with its index in styleSuffixIdx and its text in styleSuffix. The code then builds spaceSuffix with StringExtensions.substring(this.fontName, styleSuffixIdx, styleSuffix.length()). Depending on how that helper reads its third argument, this gives either the style word itself or a slice starting at the style word. It never gives the name without the word. So lookupFont is called with a string that cannot match the base family. The bold flag logic is correct and stays as it is.

The fix is to join two pieces. The first is the prefix from 0 to styleSuffixIdx. The second is the remainder from styleSuffixIdx + styleSuffix.length() onward, taken with substringFrom. This keeps any text that follows the style word, which simply truncating at the index would drop. Whether the index includes the leading space probably affects whether a trailing space is left behind; that needs a check. Tests should cover "Arial Bold" resolving to "Arial" with the bold flag set, and a style word in the middle of a name.